Compose code in the app still wraps content in the old `AppTheme` in some places and uses `LevelTravelTheme` in others. The compact search params preview is one of the stragglers. It should render under `LevelTravelTheme`, so previews match the theme the rest of the UI now uses.

Right now `CompactSearchParamsPreview` wraps `CompactSearchParams(state, {})` in `AppTheme`. It is the only reason this file imports `level.travel.presentation.util.theme.AppTheme`, while it already imports `LevelTravelTheme` next to it. So the preview renders under a different theme from the one the rest of the codebase is moving to. The sibling changes move preview wrappers, `AbstractComposeView.Content()` bodies and `AppTheme.typography` lookups over to `LevelTravelTheme`. That tells me `LevelTravelTheme` can be used both as a composable wrapper and as a typography accessor.

The fix is to swap the wrapper and drop the now-unused `AppTheme` import, leaving the other theme imports (`LevelTravelTheme`, `deepTeal`, `indigoSoft`) alone. There are no labelled returns here, unlike `CouponCardView`, so nothing else in this function needs renaming. Other `AppTheme` references across the project probably still need a sweep. Nothing here needs a runtime test. The file should compile without the import, and the preview should still render with `LevelTravelTheme` values.